In the room type list, when a room's day and booking flags match none of the expected combinations (for example, every day flag is true), the sold-out container can stay visible and empty. Only the weekend row gets hidden. Hide the empty container too, while still showing any today or other-day banner.

In the fallback else branch of the sold-out logic in RoomTypeAdapter's binding, the code only sets holder.lnSoldOutWeeken to GONE. The outer holder.lnSoldOut container keeps whatever visibility it had. That could be state left from a recycled view holder or from earlier in the same bind. The row can then show an empty sold-out block. The container holds three banners: lnSoldOutToDay, lnSoldOutOtherDay and lnSoldOutWeeken. Once the weekend one is gone, the container should be hidden unless one of the other two is VISIBLE.

I'll check the two sibling banners' visibility after hiding the weekend row, and hide lnSoldOut only when neither is VISIBLE. Hiding the container outright could suppress a today or other-day banner that earlier code in this bind turned on. This check depends on those siblings having been set earlier in this bind, and probably on earlier code resetting them for recycled holders. That still needs a look. A test should bind a room with all day flags true and assert that lnSoldOut is GONE when the today and other-day banners aren't visible, and that it is unchanged when one of them is.